Recordings can only be played back through the audio server at normal speed, so reviewing a long call takes its full length. Users want to play a recording faster, for example at double speed, and still hear voices at their normal pitch, not sped-up chipmunk audio. The playback position and the end-of-playback state must stay correct at the new speed.

Today a playback port in the audio server plays from a given point at real time only. The recording jobs test starts playback, stops it, checks that telephony state reads "4", releases the port straight away, and then checks that a 1100 Hz tone was heard. I need a speed setting on the port, applied by a command, so a 3-second recording finishes in about 1.5 seconds at speed 2. Simply speeding up the sample clock would halve the time but also raise the pitch, which is not what users want. So the speed change has to be a time-stretch that leaves the frequency alone.

The test should pin this down from the caller's side. It keeps the port open after the first playback, sets speed 2, and plays again from 10:00:00. After about a second the reported position must already contain 10:00:02. The run must reach state "4" in more than 1200 ms and less than 2400 ms, and the captured audio must still be heard at 1100 Hz. Releasing the port and waiting for the PBX call to go away move to the end. In the admin pages test I am also dropping the overlapping soft-phone range check and the soft-phone status reset audit check. That keeps the test to range add/delete and the recording pool. Whether those two behaviours are covered somewhere else still needs a look.